Tests that need a registered account which is not signed in currently have to copy the registration steps themselves; AccountTest keeps its own private copy of what `Backend.newUser` already does. The shared test backend should offer registration without sign-in, so the steps live in one place and stay in sync.

Right now `Backend.newUser(username)` builds a unique email from the lowercased username plus `System.nanoTime()`. It fills a params map with username, email and pwd "secret", calls `HttpMethod.doRegistration`, and then signs in. AccountTest needs the same registration without the sign-in, because its sign-up, sign-in and forgot-password tests drive those screens themselves. So it carries a private `register` that repeats these lines word for word. Two copies of the email format and password will drift apart.

I'll split `newUser` into a public `register(username)` that returns the email, and have `newUser` call `signIn(register(username), "secret")`. I prefer this to adding a sign-in flag to `newUser`, because the callers want different return types: an email in one case, a `MemberBo` in the other. AccountTest then calls `Backend.register` and drops its private copy along with the `HashMap` and `HttpMethod` imports. The existing AccountTest cases should keep passing unchanged, along with any callers of `newUser`.